Tests that load images through the image loader can abort the JVM when native graphics are first touched on a background thread. Today only the report screens tests work around this, in their own setup. Every test built on the shared Robolectric base class should be protected, so no screen test crashes the test run.

Today StandInTest.startServer only starts the HospitalServer on PORT. ReportScreensTest works around the crash on its own. In its logInAsVerifiedUser setup it decodes R.drawable.ic_back with BitmapFactory on the main thread. Its comment says a first decode on the image loader's thread can abort the JVM (JniConstants). Any other subclass of StandInTest that shows images probably has the same exposure and no guard. The fix belongs in the shared @Before, so it runs before the server starts and before any activity or loader thread exists.

I'll decode a small resource in startServer using RuntimeEnvironment's application resources. For it I use R.drawable.banner_select from the wuhantongji R class. Putting it in the base class is better than copying the decode into each test class. Then I remove the decode, its comment and the BitmapFactory import from ReportScreensTest. Whatever else that file still imports needs a check. A test should confirm that screens which load images, report screens included, run without aborting the JVM.